The view binding classes look up their view ids and layout ids through separate holder classes, ResourceIds and ResourceIds2 in app.resources2, rather than through the app's own generated R class. Bindings should refer to ids the standard way, R.id.* and R.layout.* from com.melrerex.androidapp.R. That way they stay in step with the real resources, and a renamed or removed id shows up as a build error.

Today ProfileCardBinding takes its view ids (avatar, icon, title, subtitle) from ResourceIds and its layout id, profile_card, from ResourceIds2. It passes them to ViewBindings.findChildViewById and LayoutInflater.inflate. The id/layout split across two holder classes is unclear, and nothing links these constants to the resources the app actually compiles. If a holder goes stale, bind can find nothing and throw at runtime even though the layout is fine. I want to use com.melrerex.androidapp.R directly, with R.id.* for child lookups and R.layout.profile_card for inflation. I could have kept the holders and synced them with R, but that keeps a second source of truth alive.

The control flow stays as it is. The labeled missingId block still breaks at the first null view, with id holding the failing id. inflateAndAttach still inflates with attach set to false and adds the view to the parent only when asked. Sibling bindings need the same swap: ProfileCardBinding2, CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding and probably others. Every field name used must exist in R, including names like cardAvatarImage, spacer and button_frame_2, or the build fails. That is the point. A test should inflate profile_card and check that bind fills every field. A second test should check that a root missing one child throws with that child's resource name.